The view binding classes in the voice party and square modules look up their required children through a project-local ViewFinder helper. Packages and method names differ between modules. They should use the standard AndroidX ViewBinding lookup instead, so every generated-style binding works the same way and no custom helper is needed.

Right now CVpFragPgVideoPartyListBinding's bind method resolves tl_classify as a RingTabLayout and vp2_content as a ViewPager2 through ViewFinder.findChildView. If either lookup returns null, it breaks out of the missingId block. Other bindings do the same with ViewFinder.findChildView or ViewFinder.find, imported from views or v depending on the module. AndroidX already offers ViewBindings.findChildViewById, which does exactly this job. Using it removes the inconsistency and a dependency on our own helper. I'm keeping the labeled-block structure and null checks as they are, so only the lookup call and the import change.

The same swap goes into the room-list, background-list, star-rank and speed-match-permission bindings, and probably others. Where a call site casts, the cast stays. Where it relies on inference, findChildViewById's generic return handles it. I still need to check that the viewbinding artifact is a dependency of each module. A test should bind a layout with a required ID missing and confirm it still throws with that ID's name. It should also confirm that a complete layout binds.